The frame dispatcher for Screen13 routes each zero-argument selector to a static helper on Screen13, but those helpers have numbered names like lambda2 through lambda17. Nothing in a name tells which component's properties it initialises, or whether it is the REPL variant or the normal one. Maintainers working on the throat-infection topic screen cannot tell at a glance which case sets up which button. The helpers should have descriptive names matching the component they set up, in line with the other topic screens. Behaviour must not change: each screen should still start cleanly and its buttons should respond as they do now.

Right now apply0 in Screen13$frame switches on moduleMethod.selector. Case 17 and the cases from 19 up to 43 that are not event handlers call Screen13.lambda2 through lambda17. Event selectors such as Infeccao_grave$Click or retorno$LongClick go to this.$main. Case 18 runs $define and returns Values.empty. The helpers seem to come in pairs per component: first a REPL-side initialiser, then the normal one. A single helper covers the form, and the pairs cover invisivel_copy, Infeccao_grave, infeccao_moderada, infeccao_leve, nao_ha_infeccao, retorno and medicacoes. Case 17 looks like a helper that just returns null. The numbered names hide all of this.

I will rename each helper after what it does: returnNull; initAboutScreen for the form; and, for each component, initX paired with initXRepl. Screen18 and Screen8 use the same init…/init…Repl pattern, so I will follow it here. I am only renaming. Selector numbers, the order of cases and the event-handler cases stay exactly as they are, because the selector range is probably also listed in match0. Renumbering would mean keeping both places in step. The method definitions on Screen13 have to be renamed at the same time, and any other callers of the lambdaN names need a look. If a call site is missed, the build fails instead of behaving differently, which is some reassurance.

For tests, a parameterised Robolectric test across the topic screens would pin the behaviour down. For Screen13 it should start the activity and check that no alert dialog appears. A click on retorno should show text starting with "INFECÇÃO MODERADA DA GARGANTA: CONSULTA DE RETORNO (APÓS 2 DIAS)\n". A long click should put back "CONSULTA DE RETORNO". That shows the renamed initialisers still run and still connect to the right handlers.